In NewFeatureBannerLayout, the slider's Picasso setup calls one-letter names: an imported class `l` and builder methods `b` and `a`. No one can tell which downloader is used or what the calls do. The code should name the real Picasso API so it can be read and maintained.

For each image URL, NewFeatureBannerLayout creates a FeatureSliderView and a new Picasso.Builder. It then calls `builder.b(new l(context))` and passes `builder.a()` to setPicasso. From the arguments and the order of calls, `b` is probably the downloader setter and `a` the build call. `l` is unclear, but the same pattern in BannerLayout and MainBannerLayout suggests it is Picasso's UrlConnectionDownloader. I'll write these as `downloader(new UrlConnectionDownloader(context))` and `build()`, and import UrlConnectionDownloader.

Behaviour should not change. Each slide still gets its own Picasso instance, with Fit scale type and `this` as the click listener. I'm not adding a shared instance here, because that would change behaviour. BannerLayout already calls `build()`, and MainBannerLayout's fragment-transaction calls are being renamed too. A test should load a URL list and check that each slide shows its image and forwards clicks.